The package-private immutable pair type in com.iqiyi.amoeba.common.apkchannel is called Pair2, an unclear name. It should carry a plain, conventional name, with every use in the signing-block reading and editing code updated, so the APK channel code reads clearly and behaves the same.

Right now SigningBlockReader.readSigningBlock and findSigningBlock return a Pair2<ByteBuffer, Long>. It holds the signing block's pairs buffer and the block's start offset. ApkSigningBlockEditor takes that result and unpacks it with getFirst and getSecond. Nothing is broken. The trailing "2" just doesn't say what the class is, so I'm renaming the class to Pair. That covers the declaration, the private constructor, the static of factory, and the cast in equals. Since the class is package-private, other packages can't refer to it, so the rename stays inside this package.

I'm doing a straight rename and leaving the behaviour alone. The new name could clash with another class called Pair if some file in this package imports one, for example android.util.Pair. Those imports still need checking, along with any other references to Pair2 in the package. No new test is needed. The code has to compile, and the existing channel read and write round-trip should still give the same signing-block offset and contents.